When I zip a file or folder into an archive that already holds an entry with the same name, the zip call fails or leaves a duplicate instead of updating it. Re-zipping changed content into an existing archive should replace the matching entries and keep all other entries.

Today `zip` writes into a `.tmp` file next to `zipPath`. If the archive already exists, it first copies every entry of the old archive into the new stream, and then writes the source files. So when the source holds a path that is already in the archive, the same name is written twice. `ZipOutputStream` probably rejects that with a duplicate-entry `ZipException`, so the update fails rather than replacing the entry. To fix this, I compute the entry name of each source file before copying the old archive. I use the same `base.toURI().relativize(file.toURI()).getPath()` form that the new entries presumably get. While copying, I skip any old entry whose name is in that list.

Skipping during the copy is simpler than rewriting afterwards, because zip entries cannot be removed from a stream once they are written. A `List` with `contains` is fine for small inputs; a `HashSet` would scale better. The names only match if relativize produces exactly the name used when the file is written, including the trailing slash on directories, and that still needs a look. Tests should cover re-zipping a changed file, checking that there is one entry with the new content, and that unrelated old entries survive.